The core engine classes use mismatched names. The engine field holds an ImageLoader, input is cleared with clearKeys, and screens are switched with requestScreen. The screens already refer to the record store, Input.clear and openScreen. The engine should use those same names so the game builds and each concept has one name.

Right now GameEngine declares imageLoader as an ImageLoader built from "xephinhco". resetScreenState calls Input.clearKeys(). The resume path calls Screen.requestScreen((short) 3) when the current screen's id is 4 and no transition is running. Screens such as LevelSelect and HighScoreScreen now treat GameEngine.instance.imageLoader as a Core.RecordStore and call open and startRead on it. They also call Input.clear() and openScreen, and they extend the new Core.Screen base. So the engine's old names no longer match what the rest of the code expects.

I am keeping the field name imageLoader even though it now holds a RecordStore, because both screens already read it under that name. Renaming it would touch every caller. Only the type and the two call sites change. The behaviour should stay the same: the same store name, keys cleared before the screen's hide, and the same screen-3 switch condition. I still need to check that RecordStore's constructor accepts the string and that Screen.openScreen is static. A test should confirm the pause and resume path from screen 4 lands on screen 3, and that saved scores still load.